The geometry library we build against no longer provides the point, transform, extents and shape-data types that our painter code is written around. It now provides Point33, Transform2, Bounds and Shape2. The Painter protocol and every class that implements it still refer to the old types, so the spatial package does not compile. We want it building again against the current library, with drawing behaviour exactly as it is today.

DelegatingRenderer forwards everything to another Painter. Its signatures take Point3D, Matrix4, ShapeData and Extents, and those types all come from the shared geometry package. drawLine, drawShape, drawPattern and isCulled pass their arguments through unchanged. drawPolygon does the same, except that it swaps DRAW_FILLED for DRAW_CLOSED so the delegate outlines what would have been filled. Nothing here uses these types beyond naming them in parameters. That makes this a type substitution: Point3D becomes Point33, Matrix4 becomes Transform2, ShapeData becomes Shape2 and Extents becomes Bounds. The forwarding logic and the fill-to-outline swap stay as they are.

The override only compiles if it matches Painter, so I have to change the interface's drawLine, drawPolygon, drawShape, drawPattern and visibility-test signatures in the same step. The other implementers and near-neighbours have to move at the same time: PathRenderer, NullRenderer and PairedSpatial. PathRenderer uses more than the names. Its transform call becomes transformInPlace, its shape accessor becomes getShape, and its shape builder's declared type changes to the library's LinePath. NullRenderer has to return Transform2.IDENTITY. I could add adapter shims over the old names, but that would keep two vocabularies alive, so I am doing a straight rename. DelegatingRenderer overrides isCulled while the interface declares clipVisible, so I need to check that pairing still lines up.

A test should build a DelegatingRenderer around a recording Painter. It should check that each call reaches the delegate with the same argument instances. For drawPolygon, it should check that a filled mode arrives as DRAW_CLOSED and that every other mode arrives unchanged.